The generated page classes, such as UpdateLabelPage_, are hard to read and maintain. They wire into the annotation framework through types and methods with unclear single-letter names like org.a.b.e.c_2, a_2, b_2, org.a.b.a.a_2 and several overloads all called `a`. The intent builder reads fields named `a`, `b` and `c`. No one can tell which call registers a listener, which swaps a notifier and which binds views. These pages should use the AndroidAnnotations API (`org.androidannotations.api`) under its real names, with view binding and activity starting working exactly as they do now.

Here is what UpdateLabelPage_ does today. It implements two interfaces, `a_2` and `b_2`, and holds a `c_2` called injectionHelper. In onCreate it passes its own helper to a static `c_2.a` and keeps the returned previous one. It then registers itself through another static `c_2.a`, calls super.onCreate, and hands the previous helper back. Each of the three setContentView overloads calls `injectionHelper.a(this)` after the content is set. That ends in the page's own `a(hasViews)`, which looks up flowLayout, countView and addCheckBox, and attaches a listener only to addCheckBox when it is found. The nested intent builder extends `org.a.b.a.a_2`. It gets its activity via `supportFragment.r()`. Its `a(int requestCode)` picks a start path and returns an `org.a.b.a.f`.

The trouble is that `a` means at least five different things here, so only the parameter types tell the calls apart. The static `c_2.a(b_2)` registers a listener. The static `c_2.a(c_2)` swaps the current notifier. The instance `a(a_2)` on the helper notifies, and the page's own `a(a_2)` is the callback. In the builder, `b`, `c` and `a` are the context, the intent and the last options bundle. By matching signatures I can map each piece onto the AndroidAnnotations API. `a_2` becomes HasViews, `b_2` becomes OnViewChangedListener, and `c_2` becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged as its methods. The callback becomes onViewChanged. The builder base becomes ActivityIntentBuilder with `context`, `intent` and `lastOptions`, and its result type becomes PostActivityStarter. `d_2.a` becomes ActivityCompat.startActivityForResult. On the support Fragment, `r()` and `a(intent, code)` become getActivity and startActivityForResult.

I am only renaming in place, not restructuring. The file already spells out fully qualified names at each use, so I keep that style instead of adding imports. That keeps the edit mechanical and easy to check against the sibling pages. I also leave the helper wiring alone rather than replacing it with hand-written findViewById calls in onCreate. The notifier pattern is what makes every setContentView overload rebind views, and the annotation processor probably expects that shape.

Ordering has to survive exactly. The notifier must be swapped in before registerInjector and super.onCreate, and restored afterwards. The notify call must still come after super.setContentView in all three overloads. The callback must be named onViewChanged with a HasViews parameter, or it will not implement the listener interface and the class will not compile. The null handling stays as it is: a missing id leaves its field null, and only a found addCheckBox gets a listener. In startForResult the branch order stays support fragment, then platform fragment, then an Activity context, then plain startActivity. The comments that still say "c_2.a" will read oddly afterwards and are worth a follow-up.

The same treatment applies to the other generated pages that share this pattern, such as UpdateCircleNamePage_, TopicDetailPage_ and TopicCollectionDetailPage_, so they stay consistent. Any caller that starts these pages through the builder's `a(requestCode)` now needs startForResult, and I still need to search for those. I also need to confirm that the build declares the AndroidAnnotations API dependency and the support library version that provides ActivityCompat and Fragment.getActivity.

A test should pin down the binding: after setContentView, flowLayout, countView and addCheckBox come from the new layout, and a layout without add_cb leaves addCheckBox null without crashing. Another test should cover the start paths. A support fragment should receive startActivityForResult with the builder's intent and request code. An Activity context should go through ActivityCompat with the options. A non-Activity context should fall through to startActivity. In each case the returned PostActivityStarter should wrap the builder's context.